On the My Works screen, the bottom banner is shown one second after the screen resumes. If the user leaves the screen within that second, the delayed banner call still runs against a screen that is no longer in front. The banner should only appear while the screen is actually showing.

Today showBannerAd, when adContainer and bannerAd are both non-null, posts a Runnable with a fresh Handler on the main looper. After 1000 ms the Runnable calls bannerAd.showAd(BannerPlacement.BOTTOM, adContainer). Nothing holds on to that handler, so there is no way to cancel the post. A pause inside that second still lets showAd run on a fragment that is paused, or possibly already torn down. I'll make the handler a field and clear its pending callbacks in onPause before calling super. onResume already calls showBannerAd each time, so a cancelled banner gets posted again when the user comes back, and I don't need any extra state for it.

I cancel in onPause and not in onDestroyView because the problem covers the fragment merely going to the background. Using removeCallbacksAndMessages(null) is fine because this handler carries nothing else. The Runnable still reads bannerAd only when it runs. A test should pause the fragment before the delay ends, advance the looper, and check that showAd was not called. It should then resume and check that the banner appears after 1000 ms.